When a sticker download is interrupted partway, for example because the connection drops after only some bytes arrive, the half-written picture stays in the stickers cache. On the next attempt the downloader sees a file there and treats it as a finished, cached picture, so the user is stuck with a broken image that never gets fetched again. An interrupted download should report an error and leave nothing in the cache, so a later attempt downloads the picture afresh.

In ImageDownloader's LoadingThread, a file under stickers_cache counts as done purely because it exists. The download path opens a FileOutputStream on that cache file and copies bytes into it. If anything throws midway, the catch block only sets finished and error. It does not close the streams, and the truncated file is left on disk. The next run then takes the cache branch and reports "ok" with no network access. That is the root of the bug: the existence check trusts a file the error path never cleans up.

To fix it, I move is and os out of the try so the catch block can reach them. There I close both quietly with StreamUtils.closeQuietly and delete the cache file. Closing must come before the delete, because an open output stream can block deletion on some platforms. Writing to a temporary name and renaming on success would also work, but deleting on failure keeps the existing existence-based cache check unchanged. While in here, I make finished and error volatile, since the render thread polls them, and I set error before finished on every path. That way a poller that sees finished also sees the final error.

The test needs a download that truly breaks partway, not just a missing file. A local ServerSocket answers each request with a 200 chunked response and one chunk, then closes the connection. I point http.proxyPort at it; the test setup probably already sets the proxy host. The test must pin down two things: error() is not "ok", and no file for auto-85 remains in stickers_cache. I close the socket in a finally block so the answering thread ends.